The task details screen crashes or misbehaves when the user acts before its background loads finish. Tapping the A, B or C package text while the package list is still loading, or when the server returns fewer than three packages, throws instead of doing nothing. Pressing join before the task details arrive also fails. Separately, a single image that fails to download stops all later images from loading, so one bad URL blanks the rest of the gallery. The screen should quietly ignore taps until the data they need is present, and a failed image should cost only that image.

Right now seList is an ordinary field that the takeSetmeal thread assigns with no message back to the main thread. onClick for tv_task_detail_A, B and C checks only whether the matching radio button is checked, then calls seList.get(0), get(1) or get(2). If the request has not returned, that is a null dereference. If the server sends a shorter list, it is an index error. joinTask has the same kind of hole: when user_type is 1 it goes straight into building the request from ta, and ta is filled asynchronously, so it can still be null.

The fix I want is to ignore the tap until the data exists. Queuing it or showing a spinner would mean adding messaging this screen does not have. Each package handler gets a null check and a size check for its own index: more than 0 for A, more than 1 for B, more than 2 for C. That way a list with two entries still lets A and B work. I mark seList volatile so the main thread sees the worker's assignment without any other synchronisation. joinTask gets a ta != null guard on the user_type 1 branch. The merchant toast for user_type 2 stays as it is. I also update the seList comment so it says taps are ignored until their entry is loaded. PutTaskActivity has the same seList pattern and gets the same guards and the same volatile marking.

The image loop wraps the whole for loop in one try, so the first IOException abandons every later URL. I move the try inside the loop. A failure then leaves only that slot of the Bitmap array null, and setImage_bit still receives the full-length array. Whatever later reads image_bit already has to handle null slots, because they could be null before, but it probably deserves a look. ShowDActivity has the same loop shape and gets the same change. In ShopSearchActivity the STORE message moves out of the try, so the list still appears after a failed image.

A test should tap A, B and C with seList null, and again with a one-item list, and check that no dialog opens and nothing throws. It should also check that a loaded entry does open its dialog, that join with a null ta does nothing, and that a failing middle URL still leaves later bitmaps loaded.